The "eliminate player" button message is acted on whenever a client sends button 0, even if that player never opened the Frontman eliminate-player screen. The server should only run the elimination when the sender actually has that menu open, like the other Frontman screens.

Right now handleButtonAction in FrontmanElminatePlayerButtonMessage returns early only on the client side or when buttonID isn't 0. Otherwise it walks every player in the level and acts on everyone other than the sender. Nothing ties the request to the UI that is supposed to send it, so any client that crafts this packet triggers the elimination. The fix is to also require that the sender's open container, entity.f_36096_, is a FrontmanElminatePlayerMenu, and to return otherwise.

I'm doing the same check in the sibling handlers for FrontmanGameManagerMenu and FrontmanTabletUIMenu, so all of them gate on the matching open menu. I'm putting it in the existing early-return guard rather than inside each button branch, so every buttonID is covered. The x, y, z coordinates stay unused here. Tests should pin down that button 0 with the menu open still affects other players, and that the same packet with no menu or a different menu open does nothing.